In the question bank download screen, a failed download can leave an item stuck. When the download fails in the status callback or the file step throws an IOException, the year entry's downloading state is not cleared reliably, so the list keeps showing a stuck download. Retrying a failed download does not restart progress updates. A progress check on a download that is no longer known can crash the screen. Downloads should fail cleanly and retries should show progress again.

Right now the failure branch of the download status callback shows a toast and then sets DataManager.Instance().listYear.get(index).isDownloading and the activity's isDownloading to false. It does this directly, outside the handler path, so any UI cleanup tied to message 2 probably never runs. The IOException catch around the file handling only prints the stack trace, which leaves the item marked as downloading forever. I want both failure paths to send handler.sendEmptyMessage(2) so one place does the reset. I still need to check that the handler's case 2 actually clears both flags and refreshes the adapter.

The progress polling thread calls cursor.moveToFirst() and reads columns 5 and 9 without checking the result. If the download was removed, the query returns no rows and that read throws. I'll close the cursor and return when moveToFirst() fails. In the retry branch, restartDownload is called but the progress loop is never started again. Posting handler.obtainMessage(0, id) should restart it, and I need to confirm that what 0 expects is the id string. A test should cover a failing download, an IOException, a retry after failure, and a removed download id.